The typed PersistableBundle accessors have parameter names that do not match what they take. The two-key get calls its keys test1 and test2. The single-key get and getValue call theirs type. set calls its key result. The string get calls its argument group, and the int get calls its argument version. These names mislead anyone reading the code or its docs. They also mislead callers who pass named arguments. I want each parameter named for what it is, with behaviour and call-site semantics left exactly as they are.

These extensions behave as intended; the only trouble is their names. The paired get reads two BundleKey values with an optional Version route, but its keys are called test1 and test2. set(result, value) writes result.key through BundleMapper.writeValue. The string overload is documented as reading "under the decimal hash code of group", and the Int overload builds "$version-" even though the number is an index into nested bundles, not a version. The name version is especially confusing here because a real Version type sits right beside it as the route parameter. The type parameter in get and getValue is a BundleKey, and the code then reads type.type, which is awkward to follow.

I will rename only. The paired keys become first and second, the BundleKey parameters become key, the string becomes name, and the integer becomes index. The KDoc sentence changes along with it. I will not touch the bodies: the hashCode lookup, the "-" suffix and the null-value skip in set all stay as they are. In getValue the parameter key sits next to the existing String-keyed overload, whose parameter is also named key. That is fine, because the overloads differ by type. Other parts of the codebase are getting similar clearer naming, for example setup becoming connection and the Combiner arguments becoming first and second, so this fits that effort.

Kotlin parameter names are part of the source API whenever callers use named arguments. I still need to search for calls such as set(result = ...) or get(type = ...) and update them. There is no behaviour change to pin down. The documented lookup keys should stay the same: "a" reads "97", and 3 reads "3-".